The Android-side tests press dialog buttons through resource ids, so they are tied to the app's generated R class and test something other than what a player sees. Pressing should go by the visible button word ("Later", "Rate", "Quit"), the same way the replay launcher already does.

Today GameDriver has two ways to press a dialog button. pressView(int id) looks the view up through activity.findViewById. pressView(String word) scans visibleTextViews for matching text and throws an IllegalArgumentException that lists visibleTexts when nothing matches. Both end in a private pressView(View) that dispatches ACTION_DOWN and then ACTION_UP. AndroidSideTest and BackKeyTest use the id form, so they import com.game.candyflow.R. That id route could press a view the player can't see. The tests already assert on visibleTexts, so pressing by the same words keeps every test in a single vocabulary.

I am folding everything into the single word-based pressView and dropping the id overload and the View helper. In this test class, R.id.btn_later becomes "Later" and R.id.btn_rate becomes "Rate", and the R import goes away. BackKeyTest needs the same switch to "Cancel", "More Games" and "Quit". FlowLauncher's "press" command moves into the switch. It must skip number parsing for press, and it takes the text after "press " as the word. The existing assertions stay the same: the mask flag, the input processor, and the market intent.